The recharge history screen does not build against the standard AndroidX, Kotlin and app resource libraries. It imports resource classes from the wrong places, including a toolbar id taken from a media casting library. Its tab adapter also extends a class with an unclear name and overrides single-letter methods, so nobody can tell which ViewPager callbacks it implements.

I want the screen written against the real public APIs and the app's own resource class, and it should behave as it does now: two tabs, pages kept alive and hidden or shown as the user swipes, and the toolbar set up. That makes the screen buildable and readable.

Today the activity builds its page adapter, attaches it to the view_pager ViewPager, sets an offscreen limit of 3, binds the SlidingTabLayout id_indication to the pager and registers VipPageChangeListener. The names around this are the problem. View ids come from R$id, the layout from app.main.res.R, the toolbar from androidx.media3.cast.R.id.toolbar, and the null-check helper from unnamed.Intrinsics. RechargeTabAdapter extends a class called q and overrides a, f, c, e and n. The listener is added through a method called b. None of these match the AndroidX ViewPager or fragment APIs, so the file cannot compile against them.

From what each method does, I can tell what each one means. The first method, a, takes a container, a position and an object, and hides that page's fragment in a transaction. That makes it destroyItem. The method f returns the fragment for a position after a show transaction, so it is instantiateItem. The method c returns the number of titles, so it is getCount. The method e returns a title, so it is getPageTitle. The method n returns the fragment from the list, so it is getItem. The base class is therefore FragmentPagerAdapter, and b on the ViewPager is addOnPageChangeListener. One catch is the argument order. f takes the position first, but instantiateItem takes the container first, so the super call has to be reordered too. If I get that wrong, the override will not compile or will not override anything.

The transactions currently construct BackStackRecord directly and call n, q and g on it. BackStackRecord is not public API in AndroidX, so I will get a FragmentTransaction from fragmentManager.beginTransaction() and call hide, show and commit. That keeps the hide-on-leave, show-on-return behaviour. I considered switching to the simple title pager adapter that the other tabbed screens are moving to. I decided against it because that adapter does not override destroyItem or instantiateItem, so this screen would lose its hide and show handling. RechargeTabAdapter stays a local subclass.

For resources, I will point all ids, the layout and the toolbar at the app's single R class, f4bzgksh10.onci.q6l5agx.R, and use kotlin.jvm.internal.Intrinsics for the parameter checks. The toolbar id coming from a cast library was almost certainly wrong. It probably only resolved because ids were merged. The sibling activities, MyFollowActivity and AiRechargeRecordActivity, need the same import and API fixes so the project builds as a whole. Any other screens still on the old names will need a look.

Some edge cases carry over unchanged, and I am not adding to them. The first view_pager lookup is null-checked, but the setOffscreenPageLimit call right after it is not. getCount follows titles, not fragments, so a title without a matching fragment would throw in getItem. destroyItem looks the fragment up by position and ignores the object it is passed. commit() after state is saved could throw, as the current commit call probably can too. The layout name activity_pay_histroy stays as spelled, since it has to match the resource.

A test should check that the activity inflates, that the tab strip shows both titles, and that the pager reports the same count as the titles. It should also check that swiping away and back leaves the same fragment instance in place, hidden and then shown rather than recreated. A compile check against the real AndroidX fragment and viewpager artifacts also matters, because that is what fails today.